The extended weight tutorial overlay screen no longer fits the shared tutorial overlay base class or the user goals model. Its overrides no longer match the base signatures, and its goal check still compares the goal weight as a Float. The screen must build again and behave as before: a goal of exactly zero shows the add-goal overlay, and a positive goal shows the edit-goal overlay.

The base `TutorialOverlayScreen` now declares `onBundleReceived(bundle: Bundle?)`, and `getItems` returns a `MutableList`. This object still overrides with a non-null `Bundle` and a plain `List`, so neither override matches. I'll take a nullable `Bundle` and return `MutableList`, as the other overlay screens do. The body never reads the bundle, so a null one is harmless. It only loads the profile's `userGoals` and the newest weight.

The goal weight is evidently a Double now, and Kotlin rejects `==` between a Double and a Float literal. I'll compare against `0.0` rather than convert the goal with `toFloat()`, which would add a needless narrowing. The `> 0` check compiles for a Double as it is. The logic itself doesn't change: no goals means neither goal overlay, and a negative goal probably also gets neither. The `!!` stays, because the mutable object property still can't be smart-cast. A test should check that a goal of 0.0 yields ADD_GOAL, a positive goal yields EDIT_GOAL, and null goals yield only ADD_NEW_READING.